BCUiSettingsProvider and BCUiCustomLayoutProvider now belong in the public bluecodesdk provider package, at.privatra.sdk.bluecodesdk.public_.provider, where host apps expect them. The older UI still refers to them under the old ui.features.provider path. It has to compile against the public types, or the host app's providers will not reach the UI.

This file imports BCUiSettingsProvider from at.privatra.sdk.ui.features.provider, next to BCUiSettingsProviderImpl, which stays in that package. The interface is moving to at.privatra.sdk.bluecodesdk.public_.provider, so this import must point there. The new ProviderRepository stores and returns the settings provider under the public type, so this file has to use that same type.

I change only the interface import. BCUiSettingsProviderImpl and the other providers, including BCUiCardProvider, keep their ui.features.provider imports. I still need to check that BCUiSettingsProviderImpl implements the public interface, because otherwise assigning it here fails to compile. Other users of BCUiSettingsProvider and BCUiCustomLayoutProvider need the same import change; the facade file is already one of them. The best check is a compile of the UI module. A test could also set a settings provider through the facade and confirm that the repository hands back the same instance.